Buttons in the pairing screen and in the other screens that use the press-to-shrink effect can stay stuck at the smaller pressed size. This happens when a touch is cancelled instead of released, for example by the user scrolling away or a parent taking over the gesture. Such a button should always return to full size once the touch ends, however it ends.

In PairingFragment the touch listener shrinks the view to 93% on ACTION_DOWN. It animates the view back to 1f only on ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing restores the scale and the view stays shrunk. The existing comment in the method already records this gap. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths run the same restore animation, and to delete the comment that is no longer true. The listener still returns its current value, so click delivery behaves as before.

The same press-scale pattern is copied in several places: AirConnectFragment, ProjectorConnectFragment, BaseActivity, BaseFragment, PressScaleListener and the ScaleTouchListener classes. Each of them needs the same one-case change, and their comments and Javadoc should mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the view ends with scaleX and scaleY of 1.